In the activity that shows the info and weibo list, the field passed as the page argument to every list load is named `pageCount`. It always holds 1 and is never a count of pages. Anyone reading the refresh, load-more or initial-load code is misled into thinking it tracks how many pages exist. It also sits right next to `pageNumber`, which makes the two easy to confuse.

Please give it a name that says what it is: the first page requested. Loading and refresh behaviour must stay exactly as it is. This belongs with the similar naming cleanups in the search and push-settings screens.

In this activity, `pageCount` is declared as a private int initialised to 1. It goes as the third argument to `infoModel.listWeibos(entryId, 0, pageCount)` in both `loadData` and `refreshData`. It is also the page argument of every `PublishWeiboTask` constructed for the "weibo" and "weiboChannel" source types, both in the initial fetch and in the pull-to-refresh branches that pass the first item's headline. Nowhere in the code I'm touching is it assigned after declaration. So in practice it is the constant 1, meaning "request the first page". It has nothing to do with how many pages there are.

The trouble is purely the name. `pageNumber` sits a couple of lines above and is reset to 1 in `loadData`, so it reads as the running page cursor. `pageCount` beside it suggests a total, and someone maintaining load-more logic could reasonably try to update it, compare against it, or use it as an upper bound. Those would all be wrong. The call sites always want the first page, and the name should say that.

I'm choosing a plain rename to `firstPage` over the other options the code suggests. One is to fold it into `pageNumber`. That would be wrong, because `pageNumber` is mutable state for paging, while these calls deliberately fetch the head of the list. Another is to inline the literal 1 at each call site. That scatters a magic number across eight constructor calls and loses the meaning. Making it a `static final` constant would be reasonable. I'm keeping it an instance field here so the change is only a rename, and nothing about initialisation order or visibility moves.

Since the field is private, every reference lives in this class. The compiler will flag any use I miss, so the rename is mechanical. I still want to look over the whole file for a stray assignment to `pageCount`. If one existed, the value would not really be constant and the new name would be a lie. The sibling cleanups follow the same idea without touching behaviour: `keywordText` becomes `currentTitle` and `currentIndex` becomes `lastLoadCount` in the search content and its handler and page listener, and `regId` becomes `categoryIds` in the push-category screen. I'll keep each of them a pure rename too.

Edge cases are minimal. The `PageListTask` branches never used this field and stay as they are. The `infoList.size() < 15` clearing in `loadData` is untouched. The one call that passes `homeEntity.getArticleId()` instead of `entryId` keeps that argument. Only the page argument's name changes there.

For verification, the key point is that every `listWeibos` call and every `PublishWeiboTask` in this activity still receives 1 as the page. A test or a quick manual check should cover three paths for both weibo source types: the initial load, pull-to-refresh with an existing list, and the empty-list fallback. Each should request the same page as before, and the list contents should match what was displayed before the rename.